The Baice splash ad in WelcomeActivity never shows, because nothing sets up the ad SDK at app start. The SDK should be initialised once in the Application so the splash can load. It also has to be the same instance the ad views later request through.

App.onCreate currently sets up Fresco and Universal-Image-Loader but never touches the ad SDK, so the splash in WelcomeActivity has no initialised core to request against. I'll call CloverInit.init(this) and then init on the returned CloverApi. init can return null, since the SDK skips its own side processes, so I guard against that rather than assume a value. I pass empty strings for the two extra arguments. What they should really hold still needs a look.

There is a catch in CloverInit. It builds a fresh CloverApi around a new AdSdkCore. The ad views, however, go through CloverApi.getInstance(), which is a separate lazy singleton with its own core. Initialising CloverInit's copy would leave the views on an uninitialised object. So CloverInit.init should hand out CloverApi.getInstance() instead, and the SingletonHolder javadoc should say so. A test should check that CloverInit.init returns the same object as CloverApi.getInstance().